The offer mapping helpers take their distance and price formatter as a `formatting.MenuItem2`. That name is unclear and says nothing about the job these parameters do. Callers in the offer-building code need one clearly named label-formatting abstraction for distances, prices and dates. The mappers should accept that abstraction so the offer conversion reads and type-checks consistently.

Three mapping extensions in this file take a formatter typed as `MenuItem2`: `PaymentMethodViewModel.toDistance`, which calls `labelProvider.distanceLabel` with the amount and location label, and also `AddressLine.toPrice` and `SizingModifierDelegate.toProviderOffer`. The caller, `OfferResponse.toOffer`, is moving to extension-call style and already passes a `labelProvider` into `toProviderOffer` and `toDistance`. A new `LabelProvider` interface in `app.labels` declares `distanceLabel`, `priceLabel`, `formatPrice`, `dateLabel`, `formatAmount` and `strikedPriceLabel`.

My plan is to swap the import and the three parameter types over to `LabelProvider` and leave the bodies alone. I'm not adding an adapter or keeping `MenuItem2` alongside, because that would leave two names for one concept. The bodies still need a check that every method they call on the formatter exists on `LabelProvider` with matching parameter types and nullability. `toDistance` relies on `distanceLabel(amount, unit, locationLabel)`. Whatever concrete formatter is wired in elsewhere probably has to implement the new interface.

A test should feed a fake `LabelProvider` through `toOffer`. It should confirm that distance labels come through, and that a provider with a null distance kind or price yields nulls instead of failing.